The education experience edit plugin fills in the upload user and upload time for attachment rows in two places. Both places wrap the first element of an attachment collection in an explicit `(DynamicObject)` cast before reading `fbasedataid`. That cast is redundant noise, and it makes these long chained expressions harder to read and review. The goal is to drop the needless casts and make the code cleaner. Behaviour must not change: the same user id and modification time still land in `uploaduser` and `uploadtime` for the same row.

There are two spots where the plugin reads the first attachment to fill `uploaduser` and `uploadtime`. One sets values on `vs` by `indexRow` and is guarded by a size greater than zero check. The other calls `getModel().setValue` by `rowIndex` in the else branch for `newAttachDys`. Both call `.get(0)` on a collection and then cast the result to `DynamicObject` before calling `getDynamicObject("fbasedataid")`. In the first spot the collection comes from `getDynamicObjectCollection`. A `DynamicObjectCollection` probably already returns `DynamicObject` from `get`, so the cast adds nothing.

I'm dropping the cast and the extra parentheses and keeping everything else in the chain as it is. The first spot keeps `getLong("creator.id")` and the second keeps `getDynamicObject("creator").getLong("id")`. I'm not merging the two styles, because this change is purely cosmetic. I'm also not pulling the first element into a local variable, which would reshape more code than needed.

The one thing to check is that `newAttachDys` is declared as a `DynamicObjectCollection` or another typed collection of `DynamicObject`. I'm inferring that from the cast being redundant. If it were a raw list, removing the cast would break compilation. So I'll confirm its declaration above the else branch, or just confirm the file compiles. The null and empty handling stays exactly as it is. A test only needs to confirm that uploading an attachment still fills the upload user and time on the correct row, and that clearing it still nulls both fields.